The other-profile screen's view model no longer builds. Its wrappers for blocking, unblocking, group invites, going live together, live-host mute, starting a conversation, loading a profile by id or username, and making someone a group admin call the per-action helpers with the wrong names, the wrong number of arguments and the wrong nullability. The local user lookups also promise a non-null entity even when no user is stored. I want the view model to compile and behave as before. Optional inputs such as a missing conversation id or remark should be handled, and callers should learn when a lookup finds nothing.

OtherProfileViewModel is a thin layer. Each public method launches a coroutine in viewModelScope and hands off to a suspend helper declared as an extension on OtherProfileViewModel in its own small file. Right now every call site passes this@OtherProfileViewModel as an explicit argument, as if the helpers were plain functions taking the view model as a parameter. They are extensions, so the receiver is already implicit. That extra argument sits between the real parameters and breaks every call.

The helpers themselves are being renamed to end in Action: getPersonalDataAction, blockUserAction, unBlockUserAction, goLiveWithAction, initConversationAction, liveHostMuteAction, getPersonalDataByUserNameAction and screenshotAction. Their old names matched the member methods exactly. Inside the class a member always wins over an extension with the same name, so a call like getPersonalData(...) from the member body would resolve to the member itself and either recurse or fail to type-check. Giving the helpers distinct names removes that ambiguity without qualifying every call. The call sites here must use the new names and drop the explicit receiver.

Nullability is the second mismatch. getPersonalData and getPersonalDataByUserName accept conversationId as String? and an optional isLoading that defaults to null. The old helpers demanded a non-null String and a non-null lambda. The renamed helpers accept both as nullable and substitute an empty string before calling DataRepository, which probably keeps its non-null signature. I keep that defaulting inside the helpers rather than at each call site. In the view model's addFriend method, the only place that calls DataRepository directly, remark and conversationId get the same treatment: null becomes "". That matches what the helpers do, so the repository sees one consistent convention.

The two lookups getUserEntityByUserId and getMessageUserByUsername currently declare MessageUserEntity but return whatever the dao gives back. The dao queries probably return a nullable entity, since a user may not be cached locally. I make both return MessageUserEntity? so the type tells the truth. The alternative is forcing a non-null result, which would crash for a profile that has never been stored. Every caller of these two methods then needs a look so it handles null. These calls still run on the caller's thread, as the existing comment says, and that stays as it is.

Some helpers are not touched here but must match too. inviteFriendsJoinGroupAction and makeGroupAdminAction will be called with the same arguments minus the view model, so I need to confirm their declarations take exactly that shape. unBlockUserAction has default no-op callbacks, and passing both explicitly is fine. liveHostMuteAction still takes a non-null isLoading, which matches the caller. The wider build also touches ConversationDetailLayout, with footer state turned into properties and visibility relaxed, so the module has to compile as a whole before I trust any of this.

A test should check that getPersonalData with a null conversationId reaches DataRepository.getUserDetail with an empty string and still posts into userDataLiveData, and the same for the username variant. It should check that addFriend with null remark and conversationId forwards empty strings. It should also check that getUserEntityByUserId for an unknown id returns null instead of throwing.